The border adornment base class no longer builds against the chart and drawing types it uses. Members have been renamed or retyped around it: owner color fields, context rectangles, painter flags, the bounds constructor, the point conversion, and the attributes class it caches and serializes. The class needs to match those types again without changing how borders are laid out, tiled, colored or restored from a stream. Every border style derives from this base, so until it compiles and deserializes cleanly, no bordered chart can be drawn or loaded.

The class keeps one solid-color brush in cachedBrush for the color in lastColor and leaves the corner and edge parts to subclasses. Right now it reads the owner's color through borderColor.getValue() and the adornment's flags through flags. The margin step reads context.outline, and the arrange step reads and writes context.offset. computeBounds builds a Bounds from ints produced by toInt(). The attributes builder calls setMode with AdjustMode.Default. The paint-at-point helper calls paramPointD.toPoint(). readObject casts the cached brush to ColorAttributes. The class also declares that it implements BorderPainter. All of these names and types have shifted in the types around this class, so I have to rewire each one and keep the logic the same.

The renames are mechanical. The owner color becomes borderElementColor, passed as a copy, and it is used in both the color getter and the color priority method. The flag test uses painterFlags and still masks with PainterFlags.MaskExternal against zero. The margin trims read contentRect's Y and X in place of outline's, and the arrange step reads, pairs and writes back innerRect in place of offset. The guards stay exactly as they are. Each trim runs only when its step is above 0, which also keeps remainder from dividing by zero. The arrange step applies only when the width is nonzero, returns true only in that case, and computes the bounds before rect and innerRect are written back. computeBounds keeps the same inset arithmetic but hands Int32 copies to the Bounds constructor, which now takes Int32 rather than ints. The point conversion has to go through ha(). That name is unclear, so I want to confirm it returns the same integer point that toPoint() did before relying on it.

The attributes builder is the one change that is not just a rename. The cached object is now an ImageAttributes, and I set its wrap mode to WrapMode.Tile where the old code set an adjust mode to Default. This is probably the closest setter the attributes type offers now, and tiling suits border parts that repeat along an edge. I still want to check that setWrapMode takes the raw underlying value without a copy. The color matrix call with ColorMatrixFlag.Default and ColorAdjustType.Default stays the same. The import changes to match.

Dropping BorderPainter from the implements clause also needs care. The interface probably no longer fits what this class offers. I still need to search for casts or parameters that treat a BorderAdornment as a BorderPainter, since any of those would break at compile time or, worse, at run time. The class stays Serializable, and serialVersionUID is unchanged.

Serialization is the risky edge. readObject calls resetState first and then reads lastColor, cachedBrush, baseColor, border and owner in that order. The cast to ImageAttributes has to match whatever writeObject stores, and ImageAttributes itself must be serializable. Streams written with the old attributes type would fail this cast, so I want to know whether any persisted charts exist that still need to load.

A test should pin down the arithmetic the comments promise. computeBounds with source (0,0,100,50) and target (5,3,5,3) should give (5,3,90,44). A width of 100 with both top corners 10 wide and a step of 7 should trim to 97, and a step of 0 should leave the rect alone. The arrange step should return true only for a nonzero innerRect width. The color priority should hold: any MaskExternal bit on the owner takes the passed color; otherwise an empty baseColor with a non-null colorSource and owner takes the source color; otherwise baseColor is used. A serialize and deserialize round trip should restore cachedBrush as image attributes.